Once a member logs in, the app has no way of knowing which member is signed in. The session keeps only a token. Screens such as loyalty points cannot load data for the real logged-in member. The shop's VIP info reply also carries the member's id and full name, and the app should read these so that it knows who the session belongs to.

Right now getVipInfo in WebApiService returns VipInfoResponse. That type wraps a datum holding only the VipShopMemberCard, so the member identity the shop sends in the same reply is dropped. I want the session to learn the member's id by calling this endpoint right after login with the stored token. I am reusing getVipInfo because it already reaches the shop per member. Adding a separate profile call would duplicate work. So the response model grows a VipMemberInfo with MemberId and FullName. I am also renaming the root type to VipMemberDataRoot, because it now describes the member as well as the card. This file then only needs its import and return type updated.

Other callers of VipInfoResponse have to be updated to the new name, which I still need to search for. The new info field is nullable. If it is missing, the signed-in member id should fall back to 0, the same as signed out. A test should sign in through the phone-login flow, check that the loyalty screen loads for that member, and check that a signed-out load offers to reload.